The teacher verification step of onboarding (role, school type, level and state, then "Yes, that's correct") has fallen out of step with the shared onboarding components and the education view model. It still uses old component parameter names, old view-model methods that take a raw index, and nullable school-type and level lists that no longer exist, so it does not build. The screen should work against the current APIs again: every picker stores the chosen name in the view model, and the confirm button submits. Until then, teachers cannot finish onboarding.

This screen is built from shared pieces: an input field wrapped by RoleFieldComponent, title and subtitle text, an onboarding button and a PickerView. It talks to EducationViewModel. Right now it calls those pieces with parameter names they probably no longer have: onValueChanged, autoTextSizes, onItemSelected, buttonText and onButtonClick. It also uses the OnBoardingText composable and R.string.`in`. On the view-model side it calls selectSubject, selectSchoolType(index), selectSchoolLevel(index), selectState(index) and onConfirmClicked, and it reads schoolTypes and schoolLevels as nullable arrays. The view model now has setSubject, setType, setLevel and setState, each taking a String, plus typeOptions, levelOptions and submit. Inside the view model the setters still write through an unclear `.o(...)` call, and I want plain `.value =` assignments there.

The fix is to bring each call site up to date, not to add compatibility shims. I could add index-taking overloads to the view model so the screen stays as it is. That would leave two ways to set the same state, and the screen would be the only caller of the old one. The screen holds the option list when it opens the picker anyway, so it can look up the name itself: `viewModel.setType(viewModel.typeOptions[index])`, and the same for level and state. Subject already worked that way through subjectsList, so this makes all four fields behave alike. The explanatory comments above these lambdas say subject differs from the others and that schoolTypes may be null with a one-blank-string fallback. Those comments become wrong, so I should reword them at the same time.

For RoleFieldComponent, the label is a resource id, so it is now passed through stringResource. The change handler becomes onChange. I drop height, isActive and enableDropMenuIcon because the current input field probably no longer accepts them. That means the RoleFieldComponent height parameter and the dropdown icon probably stop having any effect. I need to check whether callers rely on the field height or the icon. The "please verify" line moves to OnBoardingSubTitle with a sizes argument. The button gets named textResId and enabled arguments, and onClick calls submit.

There is one edge case to watch. The old nullable lists fell back to index 0 through `?: 0` only when the list itself was null. typeOptions and levelOptions are used directly now, so a current value missing from the list makes indexOf return -1. Before, the type and level fields could do that too whenever their lists were non-null, as the state field always could. I need to check how PickerView handles a -1 starting index. It probably needs clamping either there or at these call sites. Subject still does `subjectsList?.indexOf(...) ?: 0` and then indexes subjectsList in the lambda. That is unchanged, but the nullability there needs a look too.

The `.o(...)` calls in the view model, including the one that fills roleNames, become direct `.value` assignments. This behaves the same only if these are MutableLiveData set from the main thread. I should confirm that the roles load does not run on a background thread, where postValue would be needed.

A test should pin down a few things. Choosing index i in each picker should leave the matching LiveData holding the i-th entry of typeOptions, levelOptions, states or the subject list. The confirm button should be enabled only when all four texts are non-empty. Tapping it should call submit on the view model. It is also worth asserting what the picker starts on when the stored value is absent from the options.